The card-focus analytics event fills "user_type" and "ott_sms_id" from the wrong user category and external ID values. The rail-click event has the same problem. Both events should report the currently logged-in user's category and external ID, so that the analytics attributes sessions to the right account.

The card selection handler builds its properties from the tracker object `n`. It derives "user_type" from `getUserTypeName(getUserCategory2())` and falls back to "-1" when that name is empty. It takes "ott_sms_id" from `getExternalUserId2()`. The "2"-suffixed getters are unclear: they are probably stale or secondary fields, not the logged-in user's own data. The fix is to read from accessors tied to the logged-in user. I keep the empty-name fallback to "-1" and leave the remaining properties untouched.

The same pattern sits in `SectionItemClickListener`, so both have to change together or the two events will disagree. Other callers of `getUserCategory2` and `getExternalUserId2` still need a look. A test should check that both events carry the logged-in user's type name and external ID, and that "user_type" becomes "-1" when the type name is empty.